The click handlers in SignChoice and StudyGuideMainActivity name their forward-navigation intent `returnIntent`, although it starts a new screen and returns no result. The name misleads readers about the control flow. It should say plainly that this is an intent that launches an activity.

In SignChoice's onClick, the code makes one Intent, uses the switch on v.getId() to set title, paper and totalQuestions, then points it at Sign.class with those extras and passes it to startActivity. Nothing calls setResult or startActivityForResult, so "returnIntent" suggests a result-passing pattern that isn't happening. StudyGuideMainActivity has the same handler shape and the same misleading name, so I'm renaming both together to keep them consistent.

This is a rename only. I'm not restructuring the switch or building the intent inline per case, because the shared Intent with one startActivity call at the end is already clear. Behaviour doesn't change: the same target classes, extra keys and values are used. The variable is local, so nothing outside the method depends on its name. No new test is needed. At most, existing navigation checks should still see Sign receive "paper", "title" and "totalQuestions".